Tests that tap confirm on the common dialog are flaky and depend on test order. The dialog ignores a tap that comes within one second of the previous one, even a tap from an earlier test, so the confirm click can be silently dropped. Only SettingActivityTest guards against this today. Every test that confirms this dialog should work reliably, whatever ran before it.

Today each test fetches ShadowDialog.getLatestDialog(), finds rl_common_dialog_confirm and calls performClick(). The dialog's click handling probably checks CommonTools.lastClickTime and drops taps that land within one second of the last one. The check is global, so it carries over between tests. SettingActivityTest zeroes lastClickTime in setUp. AccountActivityTest, RegisterTest, CommonNewsDetailActivityTest and CollectContentHelperTest do not, so in those a confirm can be ignored and the logout or redirect assertions that follow it fail.

I could copy the setUp reset into every class. That spreads the workaround around, and it still misses a test that confirms twice within a second, as CollectContentHelperTest may. Instead I'll put one helper in Screens, Screens.confirm(), that clears lastClickTime right before clicking confirm on the latest dialog. With that in place, the setUp reset and its comment in SettingActivityTest go away.

Each call site then switches to the helper, and the ShadowDialog import is dropped wherever it is no longer used. CollectContentHelperTest keeps its hint and prompt references, because it still uses them for assertSame and for reading the dialog text. Those references are the latest dialog when confirm runs, so the helper still acts on the same dialog.

The tests should pin down that every confirm takes effect. For AccountActivityTest that means the activity finishes, loginStatus is 0 and userId is 0. For CollectContentHelperTest it means firstCollect is cleared after the first confirm and LoginActivity opens after the second.